The sign-in flow tests share one fake API server for the whole class, so requests, responses or other state left by one test can bleed into the next and make results depend on test order. Each test should get its own fresh server and have it shut down when that test finishes.

Right now `SignInFlowTest` holds `server` as a `lateinit` in a companion object. It starts it once in a `@BeforeClass` method and stops it once in `@AfterClass`. Every test therefore talks to the same `ApiServer` instance and sees whatever that instance has accumulated. Under Robolectric each test also gets its own application. So a server that lives across tests is also out of step with the per-test app and its HTTP client, which the old comment says takes the server's port when it is made.

I'll make `server` a plain instance property initialised with `ApiServer.start()`. A `@After` method will call `server.stop()`, and the `BeforeClass`/`AfterClass` imports get swapped for `After`. An instance field is simpler than a `@Before` method, and it starts the server as soon as the test object is built. I still need to confirm that the application's HTTP client is created after that point, so it picks up the new port. The tests themselves shouldn't need changes. They should pass when run singly and in any order.